Every getter in the generated map classes that reads through CheckProperty.isDefined casts the result back to the field's own type, including unchecked casts to Function2<Entry, Entry, Boolean>. The casts are noise and cause compiler warnings. Reads should come back already typed, with the same defined-value check.

Right now getValue, getComparer and get_increasing in DataTypeMap and its sibling maps pass the backing field to CheckProperty.isDefined along with the owner and a property name such as "value", "comparer" or "_increasing", then cast the result. The cast is needed only because isDefined probably returns a general type. For the generic Function2 field that makes an unchecked cast, which is why several sibling files carry @SuppressWarnings("unchecked").

I will make isDefined generic, so its return type is inferred from the field passed in. Then every call site can drop its cast. I prefer this to adding typed overloads, which would not cover Function2 cleanly. The field and the getter always have the same declared type, so inference fits everywhere. A null or undefined field still goes through the same check, so runtime behaviour should not change. Every other caller in the project still needs a look to confirm it compiles. Tests should confirm two things: an entry's getValue still fails through the check when no value was set, and it returns the stored value once setValue has run.